The container box and the replicator each compute their content size and build their content modifier from separate, identical code. If one copy is fixed or changed, the other drifts. Both should size and place their content the same way from one definition, with no change in behaviour.

Today `scrollingModifier` builds its modifier inline. It wraps the content to the top start, unbounded, then requires the size held in `contentSize`, in dp. `layoutModifier` does the same thing word for word. The extent behind these modifiers is duplicated too. `LayoutBoxState.showKind` and `ReplicatorState.showKind` each filter visible children and take the larger of the box's own width or height and the farthest child extent plus its edges. The only difference is which children go in: the container's `children()` or the replicator's `items`. The logic is the same, so I want one shared extent computation that takes a box and a child list, and one shared modifier built from a size pair.

`scrollingModifier` then becomes a one-line call, and its layout and alignment imports and `dp` go away. I keep `scrollingModifier` and `layoutModifier` as entry points so callers stay the same. The replicator file drops its `edges` and `floatValue` imports. The two `isRefreshable` comments are also reworded to say that only a vertically scrolling container runs a pull box's action.

Edge cases stay as they were. With no visible children, the extent falls back to the box's own size through the `?: 0f` default. Hidden replicants are still excluded. A test should pin down that both states report the same `contentSize` for the same children, and that hidden children are ignored.